In ReadActivity, the code that places the summary popup near a text selection stores its dp-based vertical offset in a local variable named i1, in both the "below the selection" branch and the fallback branch. The name says nothing about what the value is, so the positioning arithmetic is hard to follow and easy to get wrong when edited. Please give it a descriptive name. Popup placement must behave exactly as it does now.

The positioning logic has three branches. If the space below y, minus 40 dp, is more than summaryPopupHeight plus 10, the popup is shown at the local offset plus y plus 10. That offset is 40 dp when the "read_full_all" preference is true (default true) and 60 dp otherwise. If not, it checks whether x minus 70 dp is more than summaryPopupHeight plus 10. If so, it uses a 70 or 90 dp offset and shows the popup at x minus the offset minus 10. Otherwise it centres the popup vertically. The second branch comparing x against a height is unusual, but I am only renaming here and will not change what the code does. Each branch declares its own i1 in its own block, so the two declarations do not clash.

I'll rename i1 to offset in both branches. Each block can keep its own local, and the dp values, comparisons and the constant 10 all stay the same. I could hoist the preference lookup to one place, but the two branches use different dp pairs, so one shared variable would not make it clearer. No other code refers to these locals, so nothing else needs to change. Since behaviour is unchanged, an existing placement test, if there is one, should still pass. A useful check would confirm that the y passed to showAtLocation is the same in each branch for both values of the preference.